Calling clearFragments on a FragmentPageAdapter built with the constructor that takes page titles fails, because that adapter has no fragment manager to clear with. Only the titles-free constructor works today. Both construction paths should support clearing fragments, so tabbed pagers can reset cleanly too.

The adapter has two constructors. Both call super with the FragmentManager, but only the one without titles stores it in the fragmentManager field. A comment there even notes that clearFragments depends on the field and that only this constructor sets it. So an adapter built with titles leaves fragmentManager null, and clearFragments probably hits a null when it tries to remove the fragments. The fix is to assign fm to fragmentManager in the titled constructor as well. I could have the titled constructor delegate to the other one and then set titles, but a plain assignment keeps the change small and the two constructors parallel. The existing comment should drop its "only this constructor" part, since it stops being true.

A test should build the adapter with titles, call clearFragments, and check that it completes without error and clears the fragments, just as it does for the titles-free constructor.